The friend repository in the chat data layer can only be read by people who already know what its calls mean. Queries, inserts, updates, deletes, transactions and error logging all go through one-letter names such as `a`, `c`, `x`, `h`, `z` and `f.c`. The data manager and the other DAOs are moving to the readable sqlbrite and RxJava APIs. This class needs to match them, and its friend queries should hand callers a standard RxJava `Observable`. Behaviour must not change, except that a friend's stored time should be read back at full width instead of as an int.

This class wraps a `BriteDatabase`, but almost every call is written with names whose meaning is unclear. `briteDatabase.a(...)` is overloaded to mean a reactive query, a raw cursor query, an insert, an update and a delete. Which one runs depends only on the argument types. The reactive queries return a `z`, which is mapped with `.x(new h<f.c, ...>)`, and rows are pulled with `queryResult.a()`. Transactions come from `briteDatabase.c()` as a `BriteDatabase.b`, are marked with `a()` and ended with `c()`. Every catch block hands the exception to `a.b(ex)`. Reading `updateProfileRow` or the upsert path means working out which overload of `a` is meant each time, and that is easy to get wrong.

The need is consistency. In the data manager, `queryFriends` and `queryFriend` simply return what `getAllFriends` and `getFriendByUid` give back, and that layer now declares `Observable`. `GroupMemberDao` and `GroupInfoDao` already use `SqlBrite.Query` and `Function`, `GroupMemberDao` is moving to `newTransaction`/`markSuccessful`/`end`, and `DraftDao` is moving the same way. So in this file I switch to the readable names: `createQuery`, `map`, `run`, `query`, `insert`, `update` and `delete`. The annotation on the mapper argument becomes RxJava's `@NonNull`. For exception reporting I use `ThrowableExtension.printStackTrace`. What `a.b` does is unclear from its name, and I take the named call as the one that states the intent, which is to print the stack trace.

The alternative would be to keep the short names and add comments. That still leaves overload resolution as the only thing telling an insert from an update, and it keeps this class out of step with its neighbours. Spelling out each call makes the split visible. The upsert now reads as `insert` when `existFriend` is null and `update` with `UID = ?` otherwise.

Cursor reading moves from `CursorReader` to `CursorUtils2`, which `DraftDao` already imports. I keep `CursorUtils.closeQuietly` for closing. The one real behavioural change is the time column. It is currently read with `getIntColumn`, while writes store `TimeUtils.orNow(friend.time)`, which is probably a long timestamp. Reading it as an int probably truncates it, so I read it with `getLongColumn`. I still need to check that `Friend.setTime` accepts a long and that `CursorUtils2` provides `getLongColumn` and `getStringColumn` with the same null handling as before.

Everything else has to stay the same. `getFriendByUid` still returns null for an empty uid. Both mappers still swallow read errors, returning a partial list or a null friend, and still close the cursor in finally. The batch update still ends the transaction on every path and only marks it successful if the loop finishes. An insert still reports 1 or -1, and an update passes its row count through. The delete still maps any non-negative result to 1. Other callers of `queryFriends` and `queryFriend` still need a look, in case they relied on the old return type.

A test should pin down a few things. First, inserting a new friend returns 1, and updating an existing one returns the affected row count. Second, `getAllFriends` emits the stored rows and emits again after a write. Third, `getFriendByUid` with an empty string returns null. Fourth, the batch profile update commits the nickname, headpic and time for each friend while leaving remarks untouched. Finally, a time value larger than an int round-trips unchanged through `readFriend`.